After the user grants location permission, geofence monitoring should start. The permission result handler decides this by checking the request code against a hard-coded 0 instead of the code the plugin uses when it asks for location permission, so the two can drift apart. The plugin's geofence code also has some dead and redundant code that should be tidied without changing behaviour.

In `onRequestPermissionResult` the handler calls `startMonitoringRegions(this.fenceData, this.callback)` only when `requestCode == 0`. The plugin already has a `LOCATION_REQ` constant, which is probably the code passed when it requests `FINE_LOCATION` in `execute`. If that value is not 0, a granted permission never starts monitoring. Even if it happens to be 0 today, the literal hides the link. Comparing against `LOCATION_REQ` ties the callback to the request that caused it. That is better than changing the request side to use 0, because the named constant is the one place to change the value later. I still need to confirm that every permission request for location uses `LOCATION_REQ`.

While I'm here, I'll remove three pieces of dead code. The `PluginResult` created at the top of `execute` is never used. The `(long)` cast on 86400 adds nothing. The `oldlastTime`/`lastTime` pair is redundant: when the stored "last" is 0 it sets `lastTime` to 0, which it already is. Parsing "last" straight into `lastTime` gives the same value in every case. The default interval of 86400 when "interval" is 0 stays as it is. A test should grant permission through the callback with `LOCATION_REQ` and check that monitoring starts. It should also check that an unrelated request code does not start monitoring, and that the stored "last" value carries over unchanged when a geofence is updated.